Two local variables in ClassicTowerInterior have misleading names. The loop that places sea lanterns on each floor counts them with a variable called numTorches. In generateInterior, the list that holds each floor's vertical offset is just called list. Anyone reading the tower generation code has to work out what these hold. They should be renamed to say what they actually represent, so the code is easier to follow and maintain. Generation behaviour must stay exactly the same.

In the floor-decoration code, a count drawn with random.nextIntBetweenInclusive(3, 6) controls how many sea lanterns get placed. Each one goes at a sampled floor position, and the comment above it says "some covered by trapdoors". The count is still called numTorches, which reads like leftover wording and sends a reader looking for torches that are never placed. In generateInterior, the IntArrayList filled with y offsets is just called list. Its meaning only shows up in the comment about initialFloorSeparation and subsequentFloorSeparation. The same vague name is then passed into generateLayer and read with getInt to get each floor's dy.

I want to rename the count to numSeaLanterns and the list to floorLevels. The rename has to cover every use: the loop bound, the add call, the size and getInt calls, and the argument passed to generateLayer. Both are locals, so nothing outside these methods can depend on the names. I'll leave generateLayer's own parameter name alone. Changing it would reach into another method without adding much, though it deserves a quick look to check it reads consistently.

Behaviour must not change. The random draws have to happen in the same order and the same number of times, or the seeded generation would come out differently. A pure rename keeps that. I don't plan a dedicated test. Compiling, plus generating a tower from a fixed seed before and after and comparing the results, should confirm the structure is identical.